In the sign-up field editor, the parent phone number field sets its keyboard with a bare number plus a comment explaining it. The code should name the Android input type it means, so readers don't need the comment and the value can't silently be misread or mistyped.

When type is 2, SignUpResourceActivity sets the EditText's input type with a literal 3. A comment says this is InputType.TYPE_CLASS_PHONE, used for the parent phone number. Behaviour is fine, but the meaning lives only in the comment. If someone edits the number without the comment, or the other way round, nothing catches the mismatch. I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE directly, which makes the comment unnecessary. Since the constant has the same value the literal was meant to stand for, the keyboard the user sees should not change. The other branches and the selection, focus and InputMethodManager handling around it stay as they are.

The same cleanup probably belongs wherever bare framework numbers appear. Examples are getSharedPreferences mode 0, which should become Context.MODE_PRIVATE, and setResult(1), which should become RESULT_FIRST_USER in the related activities, so those get the same treatment. A test could open the editor with type 2 and assert that the field's input type equals InputType.TYPE_CLASS_PHONE.